When I bind a blood-pressure meter from the device notice screen and tap Next, a progress dialog opens while the app searches for the meter. If no meter turns up, the search gives up and the result page says the bind failed. That part works. The problem is that the search's progress dialog stays open behind the result page, so the notice screen is left stuck under a spinner that never goes away. When a search times out, its progress dialog should close. A test should cover this so it does not come back.

In DeviceNoticeActivity the scan callback's onScanTimeout checks isMeasure. When that is false, it calls scanTimeout(), which probably opens the failed-bind result page. Nothing on that path closes the progress dialog that pressing btn_next put up. So the dialog fragment tagged "progress_dialog" outlives the search. The success path probably closes it somewhere else, which would explain why only the timeout leaves it behind.

The fix I want is a dismissProgress() call inside the same !isMeasure branch, just before scanTimeout(). I could put the dismissal inside scanTimeout() itself. I haven't checked whether anything else calls that method, and some callers may not own a dialog. Keeping the dismissal in the callback ties it to the search that opened the dialog. I am leaving the isMeasure branch alone. In that case a timeout during a measurement is handled differently, and changing it is not part of this task. Whether dismissProgress() is harmless when no dialog is showing still needs a look. Here the dialog is known to be up, so that question doesn't block this case.

The existing binding tests already swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. The new test follows that pattern because the search timeout runs on that clock. The setup is: enable the shadow Bluetooth adapter, and build a SmartDeviceModelRes for the upper-arm meter with the BIO_BLOODPRESSURE code. Then start DeviceNoticeActivity from a plain host activity with its static start helper, and build the screen from the host's next started intent. After pressing btn_next, the test waits until the "progress_dialog" fragment exists, so the assertion that comes later actually means something.

Next, the test advances the clock one second per poll until resultPage(screen) returns an intent. That avoids hard-coding the timeout length. It then checks that the "result" boolean extra is false, so this really is the failure path, and that the "progress_dialog" fragment is eventually gone. I will also update the class comment to mention the new case.